When several exams are printed together (their identifiers joined with "*"), the report printing decides signed versus unsigned handling only once, using the state of whichever report was loaded last. A mixed batch therefore prints every report the same way. Unsigned reports can be sent down the signed path, or signed ones down the unsigned path. Each exam in the batch should be printed according to its own signature and PDF-creation state, so that a mixed selection produces the correct output for every report.

The constructor splits requestIden into MoreEsames and loops over them, loading each report's data into Rifer and VER. After that loop, a single if/else checks Rifer.firmato and VER.pdf_firmato_creato / VER.pdf_nf_creato to pick either the unsigned branch or the signed branch. Each branch then iterates over every entry in MoreEsames. Rifer and VER are overwritten on every pass, so the check only sees the last exam, and every other exam inherits that result.

My fix is to record the decision per exam while the first loop still has that exam's data loaded. I'll allocate a boolean array, nonFirmato, sized to MoreEsames.length. It is true when the report is not signed, or when neither the signed nor the unsigned PDF has been created, which is the same expression used today. I only evaluate it when error is still 0. If loading failed, Rifer and VER may be stale or incomplete, and the later return on error should stop processing anyway. Then I drop the if/else and run both blocks in turn, each over the whole array. The unsigned block skips entries where nonFirmato is false, and the signed block skips entries where it is true. Every exam is visited by exactly one block, and the existing per-exam filter and URL construction stays untouched. I chose this over re-reading the data inside the print loops, since the first loop already has exactly the data needed.

A test should submit a batch mixing a signed exam and an unsigned exam, in both orders. It should check that each exam goes through its own branch. It should also check that single-exam behaviour is unchanged.